In the sleep tracking edit screen, the field holding the end-time picker is called `dateTimePicker2`. The name gives no hint that it is the end of the sleep session, which makes the start/end/duration logic harder to follow. The field should get a name that says it is the end picker, and behaviour should stay exactly as it is today.

`TrackingSleepEditActivity` has two `DateTimePicker` fields. `dateTimePicker` is the start time. `dateTimePicker2` is the end: it carries the duration label, gets an `EndTimeChangeListener`, receives the computed end time in `updateEndTime`, and is told by `updateStopwatchState` whether the end is after the start. That check uses a strict less-than on millisecond values, so equal times count as not after. A reader has to trace all of this to learn what the "2" means. I'll rename it `endDateTimePicker` rather than add a comment. The name is used in several classes, so it should explain itself everywhere it appears.

The field is package-visible and used from outside this class, so the rename has to be applied there too. The generated-style subclass `TrackingSleepEditActivity_` binds it through `findFragment(R.id.datetime_picker_end)`. `EndTimeChangeListener` reads it to compute minutes between start and end. Other users probably exist and still need a search. In the subclass, the save menu action calls `saveTracking2()`, which is likewise moving to `saveTracking()`; that method's definition needs checking. There is no behaviour change to test. The main thing to confirm is that the project compiles and that editing the end time still updates the duration.